When the windmill is shown a second time, the blade does not spin again as it did the first time. Also, if it is shown again while the previous fade-out is still running, the view vanishes and the hidden callback fires mid-animation. Each show should replay fully and stay visible.

The rotate animator is built with only a target value for "rotation", so it animates from whatever rotation the blade has when it starts. After the first run the blade is already at rotateAngle, so later runs have nothing to turn through. Giving an explicit start of 0f makes every run sweep the same arc, counterclockwise for a negative angle. Separately, show() only checks that animSet is not running. The fade is a separate animator, so a show during the fade is allowed. When the fade then ends, its end listener calls resetTransform(), sets the view GONE and calls onHidden(), hiding the run that just started.

I cancel fadeAnimator in show() right after animSet.start(), not before it. Cancelling still sends the end callback. At that moment animSet.isStarted() is true, so the listener can return right after resetTransform() and leave the view shown. If I cancelled first, the set would not be started yet and the view would still be hidden. A normal fade end with no new run still hides the view and reports onHidden(). Tests should check that the blade starts from 0 on a repeat show. They should also check that a show during the fade leaves the view VISIBLE and does not call onHidden().